In a match room for a match that has not ended, the live page opens by itself every time the room's data refreshes. This drags the user back to the live screen again and again. The live page should open automatically only once per match. Another match should still open its own live page.

Right now, at the end of the detail update in DetailFragment, any matchStatus other than Contants.GAME_STATUS_END leads straight to JumpToLive(). Nothing records that the jump has already happened. Every refresh of the same room launches the live screen again, even when the user has just backed out of it. The fix is a field on the fragment that holds the match id it last jumped for. I jump only when detailProtocol.getMatchId() differs from that id, and I store the id before calling JumpToLive(). TextUtils.equals handles a null on either side, so the first load still jumps. Keying on the match id, not a plain boolean, matters because the fragment is probably reused when the protocol switches to another match, and that match should get its own automatic jump.

The manual path through lookBack_Layout01 must keep working, and an ended match must still never jump. The match room test should check several things. The first not-ended state starts the live activity with id "1032". Later state refreshes start nothing. Clicking the look-back layout still opens the live page. Setting the match id to "1031" and calling updateDetailData() opens "1031".